The guess-like card screen can crash or leak. The card data stream started when the screen opens keeps its subscription alive after the activity is destroyed. It emits a value and never completes, so its callbacks can fire against a dead activity. The left and right swipe buttons can also be tapped before the swipe callback has been set up, which throws a null pointer exception. The screen should stop its pending data work when it closes, and taps on the swipe buttons before the cards are ready should do nothing rather than crash.

Right now initRealData builds an Observable with Observable.create and subscribes to it, but the returned subscription is dropped. The comment inside subscribe says it emits a single value and never calls onComplete, and that getData runs on whatever thread it happens to. So nothing ends the chain on its own, and nothing in onDestroy tears it down. Whatever the downstream consumer captures, probably the adapter, binding and activity, stays reachable, and a late emission can touch views after destruction. The click listeners on cardLeftBtn and cardRightBtn call callback.swipeLeft() and callback.swipeRight() directly. callback is a field that is probably only assigned once the card layout is set up, so an early tap dereferences null.

I'll keep the Disposable returned by the subscribe call in a field and dispose it in onDestroy. I'll null-check it because onDestroy can run before initRealData has been reached. I could push the lifecycle work into RxUtils or some bind-to-lifecycle helper, but I haven't checked what the helper offers. A single field and an explicit dispose are the smallest change and easy to follow. For the buttons, a plain null guard is enough: the right behaviour when the callback isn't ready is to ignore the tap.

Disposing does not cancel getData if it is already running on a background thread. It only stops the emission from reaching the downstream, and that is what matters here. A test should open and then destroy the activity before data arrives, and check that the Disposable reports disposed and that no adapter update follows. A second test should tap both buttons before the callback exists and confirm nothing throws.